When a view is shown or hidden right away while a delayed show or hide is still pending for it, the delayed change fires afterwards and overrides it. An immediate call should win and cancel any queued change, so views such as the progress bar end up in the state last asked for.

Today show, hide and invisible just assign visibility. Meanwhile setVisibilityLater keeps one pending Runnable per view in the pendingVisibility WeakHashMap and cancels it when another delayed call comes in. An immediate call never touches that map, so a showDelayed queued earlier can still run later and undo a hide. The comment on the map already says a later call replaces an earlier one, but that only holds among delayed calls. I'll route all three immediate functions through one private helper. It removes and cancels any pending runnable for the view, the same way setVisibilityLater does, and then sets the value. Keeping the cancel step in one place stops the two paths from drifting apart.

Callers that assign visibility directly bypass this. So in BaseFragment, the pim_progressBar reset should call hide() instead, since showDelayed is used in that file too. Other direct assignments across the project probably need a look. A test should queue showDelayed, call hide before it fires, advance the looper, and check the view stays GONE with no entry left in the map.